The JSON decoding paths still go through the project's own codec wrapper and its tree-decoding call, while the rest of the code is moving to kotlinx.serialization's standard `Json` instance. As a result the filters-group deserializer, and similar decoders elsewhere, depend on an API that is being retired. Any decoder that receives the codec from the JSON decoder should work directly with kotlinx.serialization's `Json` and its standard element-decoding API. Decoding behaviour must not change: style, filters, slug, optional collapse_data, and the style-dependent payload should come out exactly as they do today.

FiltersGroupSerializer casts its decoder to JsonInputDecoder and reads the whole element as a map. It asks the decoder for its codec several times, typed as JsonCodec, and calls decodeTree to turn sub-elements into objects. That covers FilterGroupStyle from "style" and a list through SerializerWrapper around FilterEntrySerializer from "filters". When "collapse_data" is present it decodes CollapseData, and for the GRID and ROWS styles it decodes the "payload" entry as GridChoiceFilter or GroupGridRows. "slug" is read straight from the primitive's content. The need is not a bug in this logic. The codec type and its tree-decoding method are being replaced by kotlinx.serialization's Json, and this class has to follow.

The obvious alternative is to keep a JsonCodec shim and have it delegate internally. I'm not doing that, because other decoders are moving at the same time: CardDeserializer, TextWithOptionalLinkDecoder, StateDeserializer and MasterAccountsLoader all switch their signatures and locals to Json and call decodeFromJsonElement. A half-migrated codebase would need two codec types side by side. So in this file I import kotlinx.serialization.json.Json, retype the jdec and jdec2 locals, and rename each decodeTree call to decodeFromJsonElement with the same serializer and element arguments. I leave the structure alone: the cd null check, the payload null checks inside each switch case, and the casts. This assumes jd.getCodec() now returns Json. That probably means JsonInputDecoder changes as well, and I still need to check it, along with any other callers of the codec accessor.

Edge cases stay where they were. An absent collapse_data still gives null, and an absent payload still leaves groupPayload null for GRID and ROWS. slug still has no null branch, so a missing slug fails the same way it does now. decodeFromJsonElement should be semantically equivalent to decodeTree for these element types, but I want to confirm it accepts the JsonElementParent values passed here without any further conversion.

A test should decode a filters-group object with GRID and with ROWS styles. One case should include payload and collapse_data, and one should omit both. The test should check that style, filter entries, slug, collapseData and groupPayload match the values produced before this change, and that the optional fields come back null when their keys are missing.